When a streamed POST fails with a socket error and is retried, the retry does not reliably carry the request body. The first attempt consumes the caller's input stream, so a later attempt probably sends an empty or truncated body, and the server gets a broken request even though the call looks like it succeeded. Every attempt of a streamed POST should send the complete body, so that retries actually recover from a dropped connection instead of quietly posting something different.

XMLUtil.postStream takes an InputStream for the body, plus connect and read timeouts and a retry count. As far as I can tell, each attempt reads directly from that same stream. Once the first attempt has written the body and the connection then drops, the stream is probably exhausted, so the next attempt writes nothing. The caller gets a success from an attempt that delivered no payload. The readFully change in this same file, where it now closes the stream it reads, is another reason to treat a stream passed to postStream as usable once only.

I see two ways to fix it. One is to read the whole body into a byte array up front and write that array on every attempt. That is simple, but it gives up streaming for large bodies. The other is to wrap the input in a BufferedInputStream, mark it before the first attempt and reset it before each retry. That keeps streaming, but a body larger than the mark limit can no longer be rewound. I need to choose a limit, or fall back to buffering, so that a retry never silently sends a partial body. That retry path, and how it reacts to a failed reset, still needs a look.

The test should copy the failure as it happens in real use. It runs a local ServerSocket on an ephemeral port. The server reads each chunked request up to the terminating zero-length chunk. It closes the first connection without answering and answers the second with a 200 and the body "ok". postStream is called with a retry count of 3 and 2000 ms timeouts, under a 10-second test timeout. The test then checks three things: the result is "ok\n" (readFully appends the newline), exactly two requests arrived, and the second request contains the full "<whole/>" body.